In the employee survey dialog, the local label holding the "PROCESO DE ENCUESTA EMPLEADOS" heading has a variable name that refers to key loans. That name misleads anyone reading or maintaining the dialog. The name should describe what the label actually shows, with no change to visible behaviour.

In VentSegEncuestaEmpleados, the title label is a local JLabel named lblPrstamosDeLlaves. It is created with the text "PROCESO DE ENCUESTA EMPLEADOS", given a bold 16-point Tahoma font, positioned at bounds 126, 71, 318, 14, and added to panelDatos. The name probably came from copying another window that dealt with key loans. It has nothing to do with surveys, so the code reads as if it belongs somewhere else. Sibling dialogs have the same kind of leftover names, for example lblDevolucionLlaves in the survey results window.

I'll rename the variable to lblProcesoEncuestaEmpleados and keep the text, font, bounds and parent exactly as they are. The variable is local, and all of its uses sit in this same block, so nothing outside the method is affected. No test is really needed beyond the file compiling and the dialog showing the same heading in the same place.